The parameter names in the web-service controller interface IWSController don't say what the arguments actually carry. The search methods call their arguments "location", "distintcPacks", "initDate" and "checkOutDate". The calls really pass a destination, a list of hour packs, a date and a time. The cancellation-policy lookup calls its id "hotelId", but it takes a room type id. Anyone writing a new implementation or a caller from these signatures can pass the wrong values. Please rename the parameters so each one says what it actually holds. Argument order and types must stay as they are.

IWSController declares search methods: requestWSSearch, search, requestWSSearchHereNow and searchHereNow. They name their arguments location, distintcPacks, initDate and checkOutDate. The Javadoc says search takes the same arguments as requestWSSearch, and that the here-now variants take packs as an int[] instead of a list. As I understand the callers, the string is a destination, the pack list holds hour-pack values, and the two strings are a date and a time of day, not a check-in/check-out range. The name checkOutDate in particular invites someone to pass an end date where a time is expected. searchHotelCancellationPolicy names its int hotelId, but it is probably keyed by room type. Those two ids are easy to mix up.

The fix is to rename the parameters to destination, hoursPackList, date and time across all four search methods, and hotelId to roomTypeId. Parameter names in a Java interface don't bind implementations, so this is purely documentation. No caller or implementer breaks, and the types, order, return values and throws clauses stay as they are. I could have added Javadoc to each method while keeping the old names, but the misleading names would remain right in the signature. A rename puts the meaning where IDEs show it. I keep the same name even where the types differ, so the ArrayList<Integer> and int[] forms both become hoursPackList. That matches the existing Javadoc's "same arguments" claim.

Implementing classes should probably be checked and their parameter names aligned. Otherwise the implementation and the interface disagree, and readers keep seeing initDate/checkOutDate. That means checking that what the implementation sends for those strings really is a date and a time. It also means confirming that the id passed to the cancellation-policy request is a room type id. This changes no behaviour, so no test is strictly needed. A compile of the project and existing search and cancellation-policy tests passing unchanged is the check.